In the user profile screen, every Volley error callback names its `VolleyError` parameter `response`. That reads as if it were a successful payload, and it is easy to confuse with the response listeners right beside it. This matters most in the two places that pass the error's localized message into the error dialog. The error listeners should name the parameter for what it is, matching how errors are named elsewhere in the project, so the callbacks are easier to read and review. Behaviour must not change.

Each anonymous `Response.ErrorListener` in this activity overrides `onErrorResponse(VolleyError response)`. Three of them only stop the refresh spinner, and one of those also dismisses the progress dialog. The other two dismiss the progress dialog and call `RVUtils.showErrorDialog` with `response.getLocalizedMessage()`. Each of these listeners sits right before a `setResponseListener(new Response.Listener...)` call, and that listener has its own response argument. So the same word stands for both the success value and the failure, which hurts readability.

I'm renaming the parameter to `error` in all five error listeners and updating the two `getLocalizedMessage()` calls to match. A parameter name is local to its method, so nothing outside these overrides can depend on it. The override still matches Volley's interface because only the name changes, not the type. I thought about a shared error listener that would remove the repeated dismiss-and-show code, but that would be a refactor with its own risks. This task is purely about naming, so I'm leaving the structure alone.

The one real risk is a missed reference: a body that still says `response` after its parameter is renamed. In the listeners nested inside response handlers, that name could silently pick up an outer variable or field instead of failing to compile. I need to check each body, especially the two that read the message. No other file gets this rename, so these five bodies are the only ones that need the check. No test can see a rename. A successful compile, plus a quick manual run that triggers a network failure and shows the same error dialog text as before, is enough to confirm nothing changed.